When a user taps a sticker from a locked theme, such as theme 1002, the sticker tool opens that theme's unlock panel. That part works. The lock's own pictures, the one it shows and the one it shares, are never downloaded to the device, so the panel has no images behind it. The lock's pictures should arrive, the panel should stay open, and its unlock button should show.

Today LockRes has only its fields and a constructor. It does not say where its files go or what to record once they arrive, so downloading a lock leaves m_showImg and m_shareImg as they were and m_type unchanged. I will have LockRes build its own download task from url_showImg and url_shareImg. Each name comes from DownloadMgr.GetImgFileName and goes under DownloadMgr.LOCK_PATH. A URL with no usable name leaves a null slot, so the arrays keep two entries. When the task completes, I fill only the non-null paths and set m_type to TYPE_LOCAL_PATH.

AdRecoController fetches a type-4 resource through loadBatch. I mean to move it to loadAppendWrapped. Whether that call drives these hooks for locks still needs a look.

The sticker test should then wait for findLockById(1002) to reach TYPE_LOCAL_PATH. After that it should assert that the "Share to unlock Orange" panel is still shown and that the beautify_unlock_unlock button is visible. It should keep the existing check that the PendantView got no item.